The profile screen lets a rider edit only their name, phone and email. They cannot see or change the emergency phone number that is called during a trip. Riders should be able to edit that number on the profile form and save it with the rest of the profile, so the trip's call list stays current.

ProfileAction.Type is the set of things the profile form's view can report. PersonalInfoPresenter dispatches on the ordinal, so the order of the enum is fixed. Today the types cover the name, phone and email edits, back, the referral code action, delete and save. Nothing reports an edit of the emergency phone, so even once UserInfoActivity gains that field, its edits have no action to travel as. I can't reuse PHONE_CHANGED with a flag, because ProfileFormPresenter writes that payload straight into profile.phone. The emergency phone belongs to the session's profile data (routeInfo), not to the profile itself.

Because the ordinal is fixed, the new EMERGENCY_PHONE_CHANGED constant goes after SAVE. Putting it anywhere earlier would shift the ordinals that existing handlers rely on. The class comment's list of reported actions needs the new entry too.

ProfileFormPresenter then keeps the typed value and applies it to routeInfo only at a save. The value is null while the field is untouched, and the save also skips it when routeInfo is null. After applying it, the save recomputes the rider's calls. A test should check that SAVE's ordinal is unchanged, that an edit followed by a save updates routeInfo.emergencyPhone and the calls, and that a save without any edit leaves both as they were.